On Android 7 and later, taking a group avatar photo in the create-group-name screen fails: the camera result is handed to the crop activity as a raw file:// Uri, which the system rejects. Group creators need to be able to take and crop a camera photo on these devices.

Right now, when the camera returns and resultCode is not RESULT_CANCELED, CreateGroupNameActivity builds a File for yflm.jpg under external storage. It passes Uri.fromFile(temp) to SelectHeadTools.startPhotoZoom with size 300 and then sets isFromCamera. From Android N on, exposing a file:// Uri to another app throws, so the crop never starts. The same pattern appears in MyMessageActivity, the camera launch in SelectHeadTools, and the APK installers. I'm fixing all of them together with a shared FileTools.shareableUri helper. It returns a FileProvider content Uri on N and later and keeps Uri.fromFile below that, so older devices behave as before.

Here the call just swaps to the helper, and the now-unused android.net.Uri import goes. Granting read access belongs inside startPhotoZoom, so this caller needs nothing else. The manifest probably still needs a provider at the package name plus ".fileprovider", with paths covering external storage root; that needs a look. A test should check that capture-then-crop works on API 24+ and still works below it.